The community update broadcasts in CommunityUtil go out through a call written as `a.b(context).d(intent)`, imported from `d.f.a.a`. That name says nothing, so readers can't tell these are in-process local broadcasts. The connection-update, updating-response and refresh-banner sends should read as ordinary local broadcast manager calls. Behaviour must stay exactly the same: same action strings, same extras, and only in-process receivers.

Right now every send in CommunityUtil goes through `a.b(context).d(intent)`, with `a` imported from `d.f.a.a`. Nothing in the name says what it does. Other call sites in the project use the same pattern, and one of them says it sends through the local broadcast manager so only in-process receivers get it. So this is the local broadcast manager's get-instance then send-broadcast, under a name nobody can follow. I'll swap the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(context).sendBroadcast(intent)` at each of the three sends. I could add a small helper in CommunityUtil, but naming the real API at each call site is clearer and matches how the related classes get the same treatment.

The action strings and extra keys have to stay byte-for-byte identical. The comments already warn that receivers match on the exact action, and that the updating-response payload rides as one nested Bundle rather than as top-level extras. I'll leave all of that untouched. AlertCache, WPAPIAppointmentLocationManager and LogoutManager need the same rewrite. StringUtilities has a similar unclear `androidx.core.f` usage that becomes BidiFormatter. The build also probably needs the androidx localbroadcastmanager dependency declared, which still needs a look. A test should register a local receiver, call each CommunityUtil send, and check it fires once with the expected action. For the updating response it should check the nested Bundle, and for the banner it should check the refresh status extra.